The lite edition's widget configuration screens still talk to the full app. Tapping play/pause in the preview starts the full player service, tapping the cover opens the full main screen, and saving the widget sends its refresh command there too. In the lite build those are the wrong targets: the lite player never gets the command and the wrong screen opens. The lite small and medium config screens should send every player command to the lite player service and open the lite main activity, while the full app's config screens keep their current targets.

WidgetConfigActivity builds its targets inline. startWidgetService makes a fresh intent for MusicPlayerService, sets the player command action and puts command 114. onClick opens MainActivity when the view is the cover or the widget area, and otherwise sends a player command chosen by the button. The lite WidgetConfigMedium and WidgetConfigSmall extend WidgetConfigBase and WidgetConfigSizeBase, which probably sit on top of WidgetConfigActivity (that still needs a look). They add nothing, so they inherit the full-app classes. That is the cause.

I'll add two protected hooks to the base activity, createPlayerIntent and createClickIntent. By default they return the MusicPlayerService and MainActivity intents, so the full app behaves as before. The two lite config classes override them to return ServicePlayer and ActivityMain. I prefer this to checking the package name or adding a flag. The base class stays free of lite imports, and each subclass states its own targets. Every place that currently builds a player intent has to go through the hook. That means startWidgetService and also the button branch of onClick, which I need to check and convert too, because otherwise play/pause still goes to the full service.

The test for the medium config screen should pin this down. Before the clicks I clear the started services, since earlier setup may already have started some. Then clicking widget_play_pause should start a service with command 3 whose component is ServicePlayer. Clicking widget_cover should start ActivityMain. After closing, the next started service should carry command 114 and again target ServicePlayer. While I'm in that test I'll also drag the transparency bar to a fifth of its maximum and check that the stored widget_background_transparence preference reads 51. That probably reflects a maximum of 255, and it shows the value is saved alongside the background type.